When the phone is turned while a product's detail page is open, the page should come back showing the same product, with its description and a visible add-to-bag area. Nothing checks this today, so a rotation regression on the product page would go unnoticed.

The product detail tests open a product from the list and then check stock and add-to-bag behaviour. None of them covers a configuration change. A recreated CatalogProductDetailActivity could come back on an empty or wrong page, or with the fixed add-product container hidden, and no test would fail. The same gap probably exists in other screens. The orders test is getting a turn step, and there the order detail must hold a single fragment after recreation.

I want a test that opens green tea from the list, builds the activity again from the shown activity's intent, and recreates it through Robolectric. On the turned instance it should wait for the sencha description text and then assert that add_product_fixed_container on the current page is VISIBLE. Reusing the intent matters because rotation keeps the intent, and the product has to be restored from it or from saved state. The description text is what proves the product came back, and the visible container is what proves the bag controls are usable again.